The test for incoming push messages only checks that the messaging service stops itself. It says nothing about whether a message carrying a "title" extra sets off more work. We want the test to confirm such a message is received but not acted on: no follow-up service is started and no broadcast goes out.

Today messageIsAccepted builds MyFirebaseMessagingService with a MESSAGING_EVENT intent that has a "title" of "New jobs". It runs create and startCommand, then asserts isStoppedBySelf on the service shadow. That tells us the service ended, but a service could stop itself after it has already launched another service or sent a broadcast, and the test would still pass. The behaviour we want is that the message is swallowed. So the assertions should be about side effects on the application, not about the service's own lifecycle.

I'll rename the test to messageIsAcceptedAndNotActedOn. It no longer needs the service instance. It will assert that shadowOf(app).getNextStartedService() is null and that getBroadcastIntents() is empty, which needs a static import of assertNull. This relies on the app field the class probably already sets up. The self-stop check goes, since it doesn't show the message was ignored.